In the chat user list, tapping a row's avatar opens a user detail page for the row's user_id. These rows stand for companies, so the tap should open that row's company detail page instead. Right now the avatar leads to the wrong kind of profile, and users cannot get from a chat entry to the company they are talking with.

Right now the icon click listener in ChatUserListAdapter2 calls UserDetailActivity.setUserIdUserList with the row's "user_id" and the activity. That sends people to a person profile. The company screen is CompDetailActivity in com.renradex.person, and it probably takes a "company_id" extra. I'll build an Intent to CompDetailActivity, put the row's "company_id" in it under that key, and start it from the activity. UserDetailActivity is no longer used here, so its import goes, and android.content.Intent gets imported. The sibling adapters are dropping their UserDetailActivity helpers for plain Intents too. So I'll use a direct Intent rather than adding another static helper, and that matches how they do it.

Since position is final and the listener is set again on every bind, a recycled view still opens its current row. That stays the same. One edge case: if a row's map has no "company_id", the toString call will throw when tapped. That assumes the list data includes "company_id", which I still need to check against where the data comes from. A test should tap a row's icon and assert that the started Intent targets CompDetailActivity and carries that row's company_id.